The withdrawal result dialog still depends on the old names for the coin request and callback contract, the view binding, the sound player, the loading and toast helpers, the string provider and the payment manager. Other screens, such as the coin record activity, the new-player dialog and the reward dialog, are moving to the new package layout and names. This dialog has to move with them, or the build breaks once the old types are gone. Its behaviour must not change: the same loading, toast, error dialog, sound and WeChat payment authorization flow.

The dialog extends BaseDialog with a binding type and an agent type, and it implements the coin callback contract plus ViewClickListener. onCreateBinding inflates the withdraw binding. createAgent builds the coin request object. onRequest shows a loading dialog with the wait string. onSuccess calls super, dismisses the loader, toasts the success string and closes the dialog. onFailure dismisses the loader and opens an ErrorDialog titled "错误提示". show plays the withdraw sound and picks text from the AString provider. startPayment asks the payment manager to receive a payment with the entity's merchant, app id and package. Its failure callback shows an error dialog, but only while this dialog is still showing.

The need comes from the shared types being moved to a new package layout. CoinPresenter becomes WalletRequest in app.network2. The CoinView contract becomes CoinListener in listeners. The binding becomes app.binding.WithdrawDialogBinding. SoundPlayer moves to app.game. ToastUtils becomes app.util.ToastHelper, and the AppUtils2 string accessor becomes app.util.CommonUtils. LoadingDialog becomes app.core.LoadingHelper, ThreadUtils moves to app.core, and PaymentManager becomes pay.auth.WeChatPaymentManager. The sibling classes already use these names. If this dialog keeps the old imports, it no longer compiles once the old classes go away.

I will do a straight rename and leave the logic alone. The only other choice the code suggests is to keep thin aliases under the old names. That would leave two names for the same thing and let the screens drift apart again. The methods I call keep their signatures on the new types: show and dismiss on the loader, toast on the toast helper, getString on the string accessor, and getInstance plus receivePayment on the payment manager. So the call sites only change the class they go through. The file comment names the callback contract, so I will update it to CoinListener as well.

Some imports stay as they are. AppUtils from utils, AuthorizeListener from callback and ViewClickListener from listener are kept. I still need to check that these packages are not part of the move elsewhere. BaseDialog's generic parameters and the overridden callback methods, such as onRequest, onSuccess, onFailure and the empty reward, record, auth and coin-index callbacks, must match what CoinListener declares. If the interface also renamed or re-typed any method, the @Override annotations will catch it. Any other caller that uses WithdrawDialog through its old generic types probably needs a look too.

Behaviour must stay the same in a few edge cases. onSuccess still dismisses the dialog, while onFailure leaves it open. The isShowing guard in the payment callbacks stays, because authorization can return after the dialog has closed. The confirm-mode tag on the continue button still decides between paying and closing. The error dialog text and the hardcoded "确定" confirm label stay as they are.

For tests, compiling is the main check. Beyond that, a test should check four things. A request shows the loader with the wait text. Success dismisses the loader, toasts the success text and closes the dialog. Failure dismisses the loader, shows the error content and leaves the dialog open. A payment failure after the dialog has closed shows no error dialog.